In a channel, a message with no text (such as a file on its own) doesn't show up properly. When two messages carry the same text, only the first one appears. Every message should stand in the list, whatever its text, so nobody misses what was posted.

Today FilterMessagesLambda dedupes by message text. Two different messages that both say "hi" collapse into one. All textless messages share a single null key, so only the first of them survives. MessageListHandler also keys list items by text with `!!`, so a message without text would probably fail when it is keyed. Text is the wrong identity: messages have ids. So I key both the filter and the list item keys on `message.id`. Deduplication by id still drops a true repeat of the same message. Where the id is null, the list key falls back to the index rather than failing.

In the view-model test, I want to pin down that two messages with the same text but different ids both stay, and that a repeated id keeps only the first. The screen test should cover a message with no content, plus two "Same" messages that both show, while the earlier text still appears.